The holder for the main-thread schedulers hook has a vague name, SharedStateHolder, and the field in HandlerWorker is called `subscriptions` even though it holds an AndroidSchedulersHook. Readers have trouble telling what the state is for. Rename both so the names match what they hold, with no change in behaviour.

Today HandlerWorker reads the hook from SharedStateHolder.INSTANCE.getValue() into a field named `subscriptions`. When scheduling, if that field is null it deliberately does `throw null` to raise a NullPointerException. MainExecutorHolder does the same null check in its constructor. The logic is right, but both names mislead. The holder is really the plugin registry for the Android schedulers hook, so I'm renaming the class to RxAndroidPlugins. I'm renaming the field to `schedulersHook` to match its AndroidSchedulersHook type, rather than adding a wrapper or alias for the old name.

This is a pure rename, so the null check, the disposed short-circuit and the `throw null` stay as they are. Every reference has to move together: the holder class itself, the MainExecutorHolder check and its comment, and the AndroidSchedulersHook doc comment. Any other users of SharedStateHolder probably need updating too, and I'll search for them. A test should confirm that a worker built while the hook is unset still throws NullPointerException on schedule, and that scheduling works once the hook is set.